The field that picks which error behaviour VernacularErrorListener uses is called `kind15`. The name says nothing about its purpose, and it makes the two switch statements hard to read. The field needs a name that states it selects the listener's mode. Behaviour must stay exactly as it is.

The constructor stores its int argument in `kind15`, and both `onErrorMessage` and `onErrorResponse` switch on it. In `onErrorMessage`, case 0 checks `isFinishing()` on the activity. Per the class comment, kind 0 does nothing visible and any other kind logs and opens authentication. In `onErrorResponse`, case 1 logs with the "postError: " prefix and calls `VernacularActivity.openUserAuthentication`, and every other kind defers to PlayerBase. The number in `kind15` is unclear and misleading. The value just selects a mode, so I rename it to `mode`. I keep it an int rather than turning it into an enum or splitting it into subclasses, because this is a readability fix and changing the constructor signature would touch every caller.

The field is public and final, so other code could read `kind15` directly. I still need to search the project for any such reference and update it. The constructor argument and the case labels stay the same, so dispatch does not change. A test can build the listener with modes 0, 1 and another value and check which path each entry point takes.